The cart screen has several reliability bugs. Offline it shows no "check your internet" message. One malformed integration stops the rest of the form and sections from rendering. Reported errors never reach the error reporter, and some failures are swallowed silently. Web-view integrations get added to the observer list more than once, and links to other sites load inside the embedded view. JavaScript callbacks change cart state off the UI thread. Receivers outlive the view. The adapter's image loader is never set. In-stock quantities appear struck through. All of these should be fixed so the cart behaves predictably.

Several small faults in this fragment share a theme: the code tries to handle errors or lifecycle events but does it incorrectly. Offline, the render path calls `bundle.getString(getString(R.string.check_internet))`. That treats the localized message text as a bundle key, so `showMessage` almost certainly receives null. The resource string itself is the message, so I will pass `getString(R.string.check_internet)` directly. The outer catch in that method is empty, and two other places construct an `ErrorReportTask` without calling `execute()`. Those reports are built and thrown away. Every one of them should execute, and the empty catch should report like its neighbours.

The three rendering loops over `integrations`, `bottomIntegrations` and `aboveItemIntegrations` each sit inside one try block. A single integration with bad data, such as a null value or a bad color string, exits the whole loop and drops every later integration. I will wrap each iteration's body in its own try/catch that reports the error and moves to the next index. I am not moving the outer try, so anything thrown after the loop still behaves as before. In the web-view branch, `integrationList.add(integration)` runs whenever observers exist. If the section is rendered again, the same model is appended again and observers get dispatched twice. A `contains` guard fixes that without restructuring anything.

The web-view client's `shouldOverrideUrlLoading` currently always returns false, so any link, including one to an unrelated site, loads inside the small embedded view. When the target's origin differs from `integration.getValue()`, I want to hand the URL to `openUrl` and return true. Same-origin navigation stays inside the view. I still need to check that `isSameOrigin` and `openUrl` exist in this class with those meanings, and add them if they don't. `integration` is referenced inside the anonymous client, so it must stay effectively final.

The JavaScript interface methods run on a private background thread of the WebView. Today they mutate `couponParams` and `orderAttributes` there, and the "top" position case touches views directly. Only the `dispatchEvent` call is posted to the UI thread. I will parse the JSON on the calling thread, capture the results in final locals (`valid`, `couponCode`, a precomputed `msg`, a local `values` map), and perform every mutation and view update inside `runOnUiThread`. For `removeOrderAttributeProperty`, the `containsKey` check moves inside the runnable too, so the check and the removal happen on the same thread. The view update in the "top" case gets its own try/catch, because an exception inside the runnable would otherwise escape onto the main thread.

`apiCallReceiver` and `cartEmptyReceiver` should be unregistered in `onDestroyView`, because they touch `cartView`. One edge case: `onDestroy` appears to unregister cart broadcasts as well. If it unregisters the same receivers, the second call will throw `IllegalArgumentException`, so I need to look at `onDestroy` and remove or guard the duplicate. The `CartAdapter` constructor never initializes `imageLoader`. I will set it from `ImageLoaderHelper.getImageLoader(getContext())` so the item images don't hit a null loader. In the in-stock branch, `qtyValueTextView` copies `mrpTextView`'s paint flags and adds strike-through. That is clearly a copy-paste slip. It should take its own flags and clear strike-through.

Tests should cover these points. Offline rendering shows the check-internet text. An integration list containing one failing entry still renders the entries after it. Re-rendering does not grow `integrationList`. A cross-origin link in an embedded view is sent to `openUrl` and reports as handled. JS callbacks only change `couponParams` and `orderAttributes` on the main looper. Destroying and recreating the view does not crash on receiver unregistration. An in-stock quantity label has no strike-through flag.